The layout-import test for DisplayStrings (task DIL) checks the imported layout by calling the language-dependent element business object directly with a hand-built key. It does not show that the record actually reaches the layout task (DL) users work with. The test should instead confirm, through the DL task itself, that the imported layout appears there with the expected font name, style and colour.

Right now the import test stores ALPHA/en/L, compares the DB row string, and then builds a JS_ProjAssist_LanguageDependantElement_BOC. It calls selectByUserKnownKey with the key I assume DL uses and checks StatusCode, TextFontName and SelectedBorderHighlightColor. That only proves the BOC can read the row. It depends on my guess at the key, and it does not show that the layout task lists or displays the record. The sibling tests are moving to the same approach. The XML write test now stores its layout through the DL form and its Store button, and the web export test drives WS, WSD and WCD. So the direct BOC calls, and the BOC import, should go here too.

I plan to open DL with openTask(frmCC, "DL") and assert that its list holds one entry, using the listSize helper from JS_ProjAssist_LanguageDependantLayoutTest. Then I type "1" into the selection field, press Get on the EDT, and read back the text font name, label font style and text font colour combos. The expected values are Serif, Bold and Red. The stored row has label style 1 and text colour 16711680, and I read those as Bold and red, though the exact mapping the form uses still needs a check. The border highlight colour is no longer asserted, because that check relied on the BOC field. The combo reads also have to run on the EDT.